Our RecyclerView adapters name their override parameters `i`, so `onBindViewHolder` and `onCreateViewHolder` don't say whether the int is an adapter position or a view type. Across the adapters, the parameters should be named for what they mean, so the code reads clearly and misuse is less likely.

In NewStopReportAdapter, `onBindViewHolder(ViewHolder holder, int i)` uses `i` to fetch `pojos.get(i)`. `onCreateViewHolder(ViewGroup viewGroup, int i)` takes an `i` that is really the view type, though its body here never reads it. Because the same bare name is used for two very different meanings, a reader has to recall the RecyclerView contract to tell them apart. It would also be easy to treat a view type as an index later. I rename them to `position` and `viewType`, matching the framework's own meaning, and update the single use inside `onBindViewHolder`.

This is a rename of parameters only. Java overrides match on types, not names, so nothing that calls these methods needs to change. I apply the same rename to the other adapters: FollowerAdapter, NearbyPlacesAdapter, FastagVehicleAdapter, NewReachabilityReportAdapter and the rest. In each one, every body use of `i` becomes the new name, including the `setTag` call in the reachability adapter. No behaviour changes, so no new test is needed. The build compiling and the existing lists still rendering is enough.